The program list screen and the other pull-to-refresh lists call the refresh widget through unclear names like `k()` and `g.f`. That makes it hard to see whether a load ends the refresh or which pull directions stay enabled. They should use the library's readable calls and keep the same behaviour: no pull-up when nothing is left, both directions otherwise.

In `ProgramListActivity`, once the program list loads, the code calls `listView.k()` and then picks a mode. It uses `com.handmark.pulltorefresh.library.g.f` when `hasMore` is false and `g.BOTH` when it is true. What `k()` and `g.f` mean is unclear from the names. Reading the sibling list activities, `k()` ends the refresh and `g.f` is the pull-from-start mode. So I will use `onRefreshComplete()` and `PullToRefreshBase.Mode.PULL_FROM_START` / `Mode.BOTH`, importing `PullToRefreshBase`. I considered keeping a local alias for `g`, but that keeps the opaque name alive.

The same substitution has to happen everywhere `g` or `k()` appears: BokeListActivity, AlbumListActivity, BatchAddPrivateFMActivity, FrequencyAgencyActivity and the search page's listener interface. Otherwise the stray `g` imports will break. `AccountManager` is now imported from `com.dalravik.tingting.player`, so this import follows it. A test should check two things after a load: the refresh indicator closes, and the mode is `PULL_FROM_START` with no more data and `BOTH` otherwise.